The KBPlayWave activity has several spots with redundant temporary variables that only hold a value for one line before it is passed on or returned. ShowCommandText keeps a Toast in a local just to call show(). The two drawing routines copy the drawing-cache bitmap into a second variable. The file-reading code builds a String into a local before assigning it to code. getAverageFrequence sets a zero before overwriting it. The ask is to tidy these into direct expressions so the class is easier to read, with no change in behaviour.

Each case is the same pattern: a value is held in a throwaway local and then used once. ShowCommandText builds a Toast with makeText, keeps it in toast, and calls show(). Two drawing routines call mLinearLayout.getDrawingCache() into bm, then set bitmap = bm, and only bitmap feeds the new Canvas. Two file readers fill a byte buffer, build info = new String(buffer), and assign it to code. getAverageFrequence sets aveFreq to 0, overwrites it with mHistoryRecordData.getRate(), and returns it. None of these locals is used again, so they only add noise.

I'll chain show() onto makeText, assign getDrawingCache() straight to bitmap, assign new String(buffer) straight to code, and have getAverageFrequence return getRate() directly. I could go further, for example merging the near-identical drawing blocks or the two file readers, or fixing the fis.read return value being ignored, or the default charset in new String(buffer). But each of those changes behaviour or widens the scope. This stays a pure cleanup. Before dropping bm in each drawing routine, I need to confirm that nothing later in the method still refers to it. In the second file reader, the Log.d calls already use code, not info, so they keep printing the same text.

Nothing else should need to change. The method signatures, the order of the calls, and the exception handling around the stream all stay as they are. There is no real logic to pin down in a test. A quick check that a toast still appears, that the wave overlay still draws onto the cached bitmap, and that code is still filled from the file would be enough. A unit check that getAverageFrequence returns whatever mHistoryRecordData.getRate() gives would cover that method.